On a device without Bluetooth LE, the bluetooth sign screen shows the "不支持此蓝牙功能" toast. Leaving the screen after that crashes it during destroy. The fragment should close cleanly whether or not Bluetooth setup ever ran. Users on phones without BLE should see the message and be able to back out without a crash.

In onDestroy the fragment always calls scanLeDevice(false). It then unregisters mReceiver whenever the field is non-null. That field is probably always non-null, so the null check tells us nothing about registration. The receiver is only registered at the end of initBlue, after the filter for BluetoothAdapter.ACTION_STATE_CHANGED is built. When the device lacks BLE, that setup probably never happens and mBluetoothAdapter stays null. Destroying the screen then has two problems: unregistering a receiver that was never registered throws, and stopping a scan may dereference the null adapter.

I'll add a flag, mReceiverRegistered, set right after registerReceiver. onDestroy will unregister only when the flag is set. This is better than checking mReceiver, because the flag records what actually happened. I'll also call scanLeDevice(false) only when mBluetoothAdapter is non-null, since without an adapter no scan was started. mBluetoothAdapter is cleared after both steps, so the order stays correct. The test should start the sign screen on a device without BLE, assert the "不支持此蓝牙功能" toast appears, then pause, stop and destroy the activity without an exception.